In the AI drawing screen, the frame picker popup (opened from the draw frame control) should show its three frame choices side by side. Today it risks showing each choice a full screen wide, one at a time, which makes picking a frame awkward.

The drawing test class already opens the drawing screen through openDrawingFromTab and taps controls, but nothing checks how the frame popup lays out its choices. Across the other feature tests (text to video, image to video, music), the same kind of problem is being pinned down: lists of ideas, ratios, templates or camera moves should render several items side by side, not one a screen wide. The frame popup, AIDrawFrameXPopup, is probably affected the same way, likely because its RecyclerView items or layout manager let a single tile fill the width.

I want a test that taps R.id.draw_frame, gets the popup through the shared popupOf helper, finds its recycler_view and, once it has children, asserts that exactly three are laid out. Counting laid-out children rather than adapter items is the point: the adapter count would be three even when only one tile fits on screen. I wait for childCount above zero before asserting, since layout happens after the popup shows. This needs the AIDrawFrameXPopup and popupOf imports.